The text-formatting helper refers to string utilities and nullability annotations only through short, opaque names such as `f.j3.s`, `f.j3.o` and `j.b.a.d_2`. Readers cannot tell what these calls do, and the class is hard to build against the normal Kotlin standard library and annotation dependencies. The same problem exists in sibling string-utility classes. I want `TextFormatter` to use the real, recognizable library APIs and annotations. Every method should behave exactly as it does today, so that the code is readable, compiles cleanly and can be maintained alongside the other utilities.

Right now `TextFormatter` depends on three unclear names. `removePattern` builds an `f.j3.o` from a decoded pattern and calls its `a(CharSequence, String)` with an empty replacement. `prefixIfNeeded` calls `s.a` twice to find the first ':' and '.', passing a start index of 0, false, an int 6 and a null. Every public method carries `@j.b.a.d_2` on its return type or parameters. The shapes tell me what these are: a regex with a replace-all, a char `indexOf` with default arguments, and a not-null annotation. The names themselves explain nothing, and they probably do not resolve against the project's declared Kotlin stdlib or the JetBrains annotations.

I'll switch to the public entry points. `Regex` with `replace` fits `removePattern`. For `prefixIfNeeded` I'll use `StringsKt.indexOf(str, ':', 0, false)` and the same call for '.'. The old calls carry an extra mask and a null object, which looks like a default-argument bridge. I could try to keep that form against `StringsKt`, but those synthetic overloads are not meant to be called from Java. The plain four-argument overload takes the same start index 0 and case-sensitive flag that the old code already passed, so the result should not change. `@j.b.a.d_2` becomes `org.jetbrains.annotations.NotNull` on `removePattern`, `getStringOrEmpty`, `prefixIfNeeded`, `reformatDate` and `getColorOrDefault`. The old `f.j3.s` import goes away, and imports for `Regex`, `StringsKt` and `NotNull` come in.

I am deliberately leaving the logic alone. That covers the decoded strings, the comparisons in `prefixIfNeeded`, the color arithmetic and the try/catch fallbacks. This is a rename to real APIs, not a rewrite. The sibling classes (`UrlStringUtils`, `TextHelper`, `StringParser`) get the same treatment. Their `k0.f`/`k0.a`/`k0.d` calls map to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `s.a`/`s.b`/`s.d` map to `split`, `indexOf`, `lastIndexOf`, `replace` and `startsWith` according to their argument shapes. The rest of the project still needs a check for remaining uses of these short names. The build also needs the JetBrains annotations artifact on the classpath.

Tests should pin down behavior rather than wiring. `removePattern` should strip every match of its pattern, not just the first. `prefixIfNeeded` should give the same output as before for strings with a colon only, a dot only, both in either order, and neither. `getStringOrEmpty` and `getColorOrDefault` should still fall back when a resource id is invalid.